The profile screen hardcodes full web service addresses for viewing the profile, looking up states, and updating the profile. Other screens do the same, and the hosts even differ from screen to screen. Changing the backend or switching environments means hunting through fragments and editing string literals by hand, which is easy to get wrong. The endpoint addresses the profile screen calls should be defined in one shared place that every screen uses.

Right now ProfileFragment builds three WebServiceManager instances, each with a literal URL string: one for viewProfile, one for findState, and one for updateProfile. Each literal repeats the scheme, host and WebServices path prefix. The other fragments in the app follow the same pattern: session completion, exercise plans, recipes, cheat meals, food plans and the recipe book. Their hosts don't agree with each other, and that inconsistency is the real risk. Nothing ties the screens to a single backend.

I'm replacing each literal with a constant from a shared utility class, AppUrls, imported next to AppUtils. The constants are APP_VIEW_PROFILE, APP_FIND_STATE and APP_UPDATE_PROFILE. The listener bodies, request JSON and progress handling stay exactly as they are, and only the URL argument changes. I prefer constants over moving the URLs into string resources, or building them in WebServiceManager from an endpoint name. Constants keep the WebServiceManager constructor signature untouched and need no Context lookup. They also make call sites greppable. Cheat meal add and delete are shared between FoodFragment and RecipeFragment, so a single constant for each removes that duplication as well.

AppUrls has to define every constant the fragments reference, ideally from one base URL. Which host that base should be still needs a decision, because the current literals point at different hosts. A small unit test should pin down that each constant ends with the expected endpoint path, such as viewProfile, findState and updateProfile, and that they all share the same base. That way a typo in a path segment is caught before it reaches a device.